Signing up fails in two ways. An address on a newer, longer top-level domain such as ".health" is rejected as "not a valid e-mail". And when the pharmacy's server can't be reached, the user gets an empty error dialog instead of a friendly "try again later" message.

The email check in isEmailValid requires the final label to be 2 to 4 letters, because of the A-Z quantifier with an upper bound of 4. Domains like ".health" fail the check even though they are real. I'll drop the upper bound so any label of two or more letters passes, and keep the case-insensitive flag. I won't try to list known TLDs, since that list keeps growing. Single-letter endings still fail, which is what I want.

In the response handler, "1" means success. Anything else is shown as the error text unless it looks like an HTML page, in which case a generic message is used. An unreachable server probably produces an empty string, and today that becomes a blank dialog. I'll treat an empty response the same as the HTML case. Tests should cover a ".health" address reaching the server, and an unreachable pharmacy showing "There was a problem setting up your account.\n\nPlease try again later."